Adding a listener to PeriodicTimer from inside another listener's tick callback goes wrong today. The new listener should simply join in and receive the following ticks, and the timer should keep running. This matters because listeners register themselves in response to events delivered by ticks.

PeriodicTimer keeps its listeners in a plain ArrayList and fires ticks on a java.util.Timer thread. A tick probably walks that list with an iterator. If a listener's onTick calls addListener, the list changes during that walk, and ArrayList's fail-fast iterator throws ConcurrentModificationException. That exception would likely kill the timer thread, so no later ticks arrive. Add and remove calls from other threads also race with the walk.

I'll switch the field to CopyOnWriteArrayList and add a comment explaining why. Each iteration then walks a snapshot. A listener added mid-tick misses the current tick and gets the later ones. Writes copy the array, which is fine because listeners change rarely and ticks are frequent. Wrapping the list in synchronized blocks would still fail on reentrant adds from the same thread. I still need to check whether the iteration code relies on anything besides the iterator. The test should add a listener from inside onTick and assert that it receives at least two later ticks before a timeout.